The test suite cannot run on every developer machine. The shortcut tests and the start-up walkthrough force Robolectric's native graphics, which works only on x86_64, so on other hardware they cannot run at all. I want the whole suite to pass under Robolectric's default graphics everywhere. The shortcut tests should still confirm that the shortcut icon is the recent-apps icon, tinted and at the right size. Drawing the screens to PNG files should become optional, and happen only when someone asks for native graphics with -Drobolectric.graphicsMode=NATIVE.

ShortcutTest is annotated with GraphicsMode NATIVE so that real pixels land in bitmaps. Its assertTinted helper decodes ic_recent_white and checks that the shortcut icon has the same width and height. It then walks every pixel, requiring the alpha to match the white icon and every fully opaque pixel to equal the expected colour. It also requires at least one opaque pixel. The two callers pass R.color.red for the installed shortcut and R.color.green for the shortcut picked through CreateShortcutDialog.

The problem is the annotation. Native graphics is x86_64 only, so pinning it in the class makes the test depend on the machine it runs on. Without native mode, Robolectric's default bitmaps keep no drawn pixels, so the pixel loop has nothing to compare and would fail. The test has to change along with dropping the annotation.

One option is to keep native mode and skip the test on other architectures. That would quietly remove the shortcut checks on exactly those machines, so I'd rather not. Under default graphics, though, a shadow bitmap records a text description of what was drawn onto it. I'll keep the width and height comparison against ic_recent_white. In place of the pixel loop, I'll assert that shadowOf(icon).getDescription() contains "drawable/ic_recent_white with PorterDuffColorFilter". That shows the icon is a new bitmap drawn from the white icon through a tinting filter. The colour parameter goes away, along with the Color and GraphicsMode imports. I'll update the doc comment to say why pixels are no longer compared.

There is a cost. The test no longer tells red from green, so a wrong colour choice would pass; it pins only that some colour filter was applied. The contains check also depends on the wording of Robolectric's description, so a Robolectric upgrade could break it even when the app is fine. Both tradeoffs seem acceptable in exchange for a suite that runs anywhere.

RecentBarStart also has to drop its annotation. It should draw settings.png and bar.png only when the robolectric.graphicsMode property is NATIVE. That includes the measure and layout of the bar content and the closing "Drawn to" message, and its class comment needs updating to match. The shortcut test should pin three things for both the installed shortcut and the dialog's result intent: the icon's dimensions match ic_recent_white, and its description names that drawable and a PorterDuffColorFilter.